The seek callback in PlayerScreen is remembered as a plain method reference to PlaybackControls.seekToFraction. It should instead be the library's action-handler wrapper, so seeking behaves like the other player actions that the library expects to receive.

Right now PlayerScreen keys the remembered value on `controls` through `composer.changed(controls)`. When that reports a change, or nothing is remembered yet, it builds a `MethodRef` with arity 1 that points at `seekToFraction(F)V` on `PlaybackControls`. It stores that with `updateRememberedValue` and then casts it to `FunctionRef` as `seek`. The need is for the seek callback to be a `LibraryActionHandler` rather than a bare `MethodRef`. Probably the code that consumes player callbacks expects that handler type.

I am keeping the same constructor arguments: arity 1, the receiver, the owner class, the name, the signature and the trailing flags. Only the type that wraps them changes, and I am updating the comment to match. Because the result is still cast to `FunctionRef`, I need to confirm that `LibraryActionHandler` is a `FunctionRef` and takes this argument list. I should also check whether other remembered callbacks in this screen need the same switch. A test should check that `seek` calls `seekToFraction` with the given float, and that a new handler is remembered only when `controls` changes.